Cancelling an account from the settings screen signs the user out locally even when the server never agrees. Today, tapping cancel immediately clears the local login, hides the account controls and drops the WeChat authorization, no matter what the server says, and even if the request cannot be built at all. If the cancellation fails, the user ends up signed out of an account that still exists and gets no hint of this. The local sign-out should happen only after the server confirms the cancellation. Otherwise the user should stay signed in and see an error.

Right now logOff builds a ReqUser carrying the token and calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The local teardown comes after the try/catch, so it runs synchronously right after the request is fired, or after an exception is swallowed. That teardown calls ResponseUtils.loginOut and sets the user-data-update flag to "1". It hides remove_container and login_out_container and deletes the WeChat OAuth through UMShareAPI. The server result therefore has no effect on anything the user sees. The cause of the bug is simply that the teardown does not depend on the callback.

My fix is to move the whole teardown into onResponse, guarded by ResponseUtils.isSuccess(response). When the response is not a success, I show promptDialog.showError("注销失败") and return. onError shows the same message. I keep the teardown exactly as it is: same calls, same order, and the activity stays open. I considered keeping the teardown outside and only adding an error toast. That would still sign the user out on failure, which is the very thing to avoid, so I reject it. I also considered reusing the existing loginOut path, but its comment says it closes the activity, while this path deliberately leaves it open. So I keep the two paths separate.

Some edge cases. If building the request throws, the catch only prints the stack trace. Nothing is torn down, which is now correct, but the user also gets no message. That is acceptable for now, but probably worth revisiting. onResponse runs later, so the activity may already be finishing when the views are hidden and deleteOauth is called. The callbacks are probably delivered on the main thread by the HTTP library, but I should confirm that before touching views there. I also need to check that isSuccess really reads the server's cancellation status and not just whether the JSON parses. I'm also assuming promptDialog is initialised before logOff can be triggered.

Tests should check three things. A successful response signs the user out, sets the update flag and hides both containers. A failure response and a network error each leave the login state and views untouched and show the error. An exception while building the request leaves the login intact.